The Robolectric video tests each keep private copies of the same small helpers. There is a main-looper idle, a touch or drag that sends down, move and up events to a view, and a mean per-channel colour difference between two pictures. The copies have drifted. One difference function compares the whole picture and another compares a rectangle. One touch helper stamps events with time 0 and another uses the uptime clock. The suites should share one version of each helper so that every test waits, touches and compares pictures the same way, and so that a fix only has to be made once.

SettingVideoCoverTest defines its own idle, which idles the main looper for a given number of milliseconds through shadowOf. It also has its own difference, which averages the absolute per-channel gap over the whole of two equal-sized pictures. VideoToolsTest has a near-identical diff that takes a rectangle. VideoEditTest, VideoCompositeTest and VideoToolsTest each have their own idle and their own drag or touch loops. VideoHost, the shared host class, already calls the looper directly in its own picker code. The duplication itself is the problem. VideoCompositeTest's touch builds events with time 0, while the others use SystemClock.uptimeMillis, so the tests do not all drive views the same way.

I'll make VideoHost the one home for these helpers: a static idle(millis), a drag that sends down, move and up, and difference(a, b, x0, y0, x1, y1) over a rectangle. Tests that compare whole frames pass 0, 0, 320, 240. That keeps the rectangle form that VideoToolsTest needs and avoids a second overload. The cover test already asserts a width of 320. The height of 240 is my assumption about these test videos and still needs a check, because a taller picture would be only partly compared and a shorter one would go out of bounds. idle comes in by static import, so the call sites stay unchanged. VideoHost switches its own looper calls to idle, and each test loses its Looper, Duration and unused MotionEvent imports. SettingVideoCoverTest keeps its touch helper, because it moves a slider step by step rather than in one drag.

The assertions have to stay as strict as before. The cover must still be more than three times closer to the chosen frame than to the frame at 0.9. The composite clipper's drag must still end half a handle's width left of the middle of the strip. A full run of all four suites should pass unchanged.